After the app is restarted, a signed-in Last.fm user is treated as signed out. Songs stop being scrobbled until they sign in again, even though the session was saved. The stored Last.fm session should be picked up automatically when the app starts, so that scrobbling keeps working across restarts.

At present `LastFm.sessionKey` is set only in memory after a login, and it starts as null. The session key probably lives in the data store under `hg.LastFmSessionKey`, but nothing reads it back. So after a fresh start the listening loop sees no session and does not scrobble. The natural place to restore it is `App.onCreate`, next to `applyStoredProxy`: read the stored key through `dataStore.get`, and treat an empty string as signed out (null). There is a catch. `LastFm.apiKey` and `secret` are read from system properties once, at object initialisation. Touching `LastFm` in `onCreate` may run before the host's `lastfm.api_key` and `lastfm.secret` settings are set, which would freeze them as empty. I'll make them read the properties lazily in their getters and fall back only when no value was assigned.

The scrobble test should stop setting `sessionKey` directly. It should write both the scrobbling flag and the session into the data store, clear `sessionKey`, call `context.onCreate()`, and then check that the song is still scrobbled past its threshold. That pins the restore path itself. The settings-screen test probably needs to host its screen in a NavHost now, and that is worth a check.